The callbacks between the VPN list and the main activity have misleading names. A method called showMessage really passes a profile ID so the profile can be reloaded, and openVpn's flag is named runNow in one place and importProfile in another. Rename them to say what they carry, so readers and implementers don't misuse them. Behaviour should stay exactly the same.

In MainActivity, showMessage(String message) does not show anything. It hands the string to vpnConnectFragment.onProfileUpdated and vpnDetailsFragment.reloadProfile, so the value is a profile ID. openVpn's boolean is called runNow here and importProfile in VpnListCallbacks. The comment in onActionSelected says only an .ovpn import passes true and new or copied profiles pass false, so the flag marks a newly imported profile and has nothing to do with running it. I'll rename the callback to onProfileUpdated(String profileId) and the flag to isNew, and pass both straight through to openProfile and the fragments unchanged.

Since this is an interface method, VpnListCallbacks and every implementer have to change together. That means the @Override in MainActivity and the caller in VpnListFragment.onVpnMessage. Other implementers of the interface probably exist and still need a look. While I'm in VpnListFragment I'll also rename selectedName to selectedId, since it stores getId(), and presenter to stateReceiver. Nothing should behave differently, so the check is that it compiles and that a profile update still refreshes both fragments with the same ID.